On the product selection screen, coming back to it after leaving can leave the list stuck, stop loading further pages, or crash when the server returns no data. A failed response also leaves the pull-to-refresh or load-more spinner running forever. Returning should reload from the first page, and the spinner should always stop.

Right now onRestart calls getPageInfo(true) but leaves page and isHaveData as they were. After paging through, or after a failed response sets isHaveData to false, the refresh probably asks for the wrong page or gets blocked from loading more. So I reset page to 1 and isHaveData to true before refreshing. In the response handler, datas comes from info.getData() and goes straight into allData.addAll. When the server sends back no data field, that is null and the call throws, so I guard both the refresh and append paths on datas being non-null.

When the status is not "1", the else branch only sets isHaveData to false. mRefreshLayout is never finished, so the spinner keeps going. I finish refreshing or loading more depending on isRefresh, the same way the success path probably does. A test should cover a null data payload, a non-"1" status stopping the spinner, and a restart returning to page 1.